Several failure paths on the Goals & Actions screen misbehave and need fixing.

- **Save retried after a failure:** if saving ticked days fails and the member saves again, today's tick must be stored as done exactly once.
- **"Add action" with the server unreachable:** the wait dialog must close and not spin forever. For a goal with an empty creation date, the usual network message must also appear.
- **Incomplete goals from the server:** goals sent without an action list or without a creation date, live or expired, must still be listed. Leaving the list with such a goal expanded and reopening it must work.

Today members get stuck or lose goals.

The goals list builds its rows from what the server sends. For each goal it reads `GoalActionDetails`, `CreatedAt`, `DueDate` and `Expired`, and puts live goals under `expandablePlaceHolder` and expired ones under `expandablePlaceHolderExpired`. That code probably assumes the action array is always present and that `CreatedAt` always parses. A goal that arrives without either most likely throws partway through, so the goal never shows up, or the whole list fails. The server does omit these fields, so the client has to cope. Patching the stub to always send full records would only hide the problem.

Tapping `llAddAction` on a goal row opens a wait dialog and then calls the server. When the connection itself fails, the error path probably never dismisses that dialog. It may also crash before reaching the dismiss, leaving the member on a spinner. For a goal with an empty `CreatedAt`, my guess is that date handling in the add-action path throws before the request is made. I want that path to send the request, fail like any other network error, close the dialog and toast `Util.networkMsg`.

The retry case is subtler. A member ticks today on an action and presses `imgSave`, and the save fails. When they press save again, the pending change is probably applied a second time. Toggling it twice would leave today's `IsAction` false, or add a duplicate entry for today. The fix is to keep the pending tick as state and only clear it once a save succeeds, rather than re-deriving it from a toggle on each save. I'd rather fix it that way than disable the save button after a failure, because members do need to retry.

There are edge cases to handle.
- **Expired goals without actions** go through the same parsing and must be listed too.
- **Title-casing:** "Long ago" shows as "Long Ago", so row lookups should match the displayed case.
- **Reopening with a goal expanded:** the screen probably remembers which goal was expanded. Restoring that on a goal with no actions must not index into a missing list.
- **The buddy view** reads the same kind of goal records, so goals without actions or without a creation date need the same treatment there. I'll check that it shares the parsing rather than copying the fix by hand.

For the tests, I can simulate an unreachable server by pointing `Util.SERVERURL` at a local address where nothing listens, and restore it in a `finally` so later tests are unaffected. I can simulate a failed save with the stub server's down switch, turning it back on before the retry. Goals missing fields can be injected straight into the stub store under "goals", with `CreatedAt` set to empty or `GoalActionDetails` left out.

The tests should pin down these outcomes:
- After a click on add action, the latest dialog is showing and then closes.
- For the dateless goal, the latest toast equals `Util.networkMsg`.
- Goals without actions appear under both the live and expired sections.
- Reopening the screen after leaving it with such a goal expanded still shows the goal.
- After the failed save and a successful retry, `imgSave` goes hidden, and every reminder entry dated today has `IsAction` true.